Phone/watch Robolectric tests sometimes leak state into the next test. A file listing still in flight when a test ends arrives during the following one. FTP transfer tests also tear down their server separately. Each test should finish settled, so results don't depend on test order.

Right now FtpTransfersTest has its own JUnit @After method, stopServer. It stops FsService if it is running and then calls AndroidSystem.runServices(). Nothing waits for a pending listing on the phone activity, so a late listing can reach the next test. I'll move teardown into the base class, PhoneWatchTest, as a single @After. It waits with AndroidSystem.waitFor { listed() }, but only when phone is initialized, because some tests may never set it up. Then it calls an open stop() hook. That fixes the order: let the listing in first, then stop the services.

FtpTransfersTest then overrides stop() with the same server shutdown and drops its org.junit.After import. Having only one @After avoids relying on JUnit's ordering between base-class and subclass teardown methods. Other subclasses that have their own @After cleanup probably need the same move, which still needs a look. A test should confirm that a run ending mid-listing doesn't change what the next test observes.